Several fragments have leftover naming problems that make them harder to read. In the yoga screen the log tag is typed inline as the literal "ContentValues" in more than one place, and the Explore click handler names an Intent as if it were an activity. Clean up these names and tags so the code reads clearly, without changing what any screen does or logs.

In YogaFragment, onCreateView and onSaveInstanceState each log with Log.i("ContentValues", ...), with the tag repeated as a raw string. Another fragment, WeightLossFragment, is also taking up a static import of android.content.ContentValues.TAG. That constant holds the same "ContentValues" string, so switching to it gives one shared source for the tag and leaves the logcat output exactly as it is. The other option would be a private TAG constant per class. That would change the tag text and drift away from the pattern WeightLossFragment is taking up, so I'm reusing the imported constant. In onClick, the local for the textViewExpolre case is called yogaIntroActivity even though it holds an Intent. I'll rename it to yogaIntroIntent. The startActivity call and the slide_in/slide_out transition stay untouched.

None of this changes behaviour. The log messages, the intent target and the animation all stay the same, and the odd spelling of textViewExpolre is left alone because it is a resource ID that the layout refers to. A test isn't really needed. A build plus a quick run that taps Explore, and a look at the logcat tag for onCreateView, confirms nothing moved. The same kind of renames are going into WeightLossFragment, MeditationFragment and SettingFragment.